The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(TextureMapView)`. The map activity and many adapters have them. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise and set off lint warnings about redundant casts. Clean them up across activities and adapters without changing behaviour.

Since API 26, `findViewById` is declared generic as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so `(ImageView) findViewById(...)` is redundant. In this activity, `mMapView`, the `groups` array entries, and the `buttonImg`/`buttonTv` array entries are all assigned from cast results. I drop those casts and let inference pick the type from the declared field or array element type.

One spot needs care. `mBaiduMap` is set with `((TextureMapView)findViewById(R.id.bmapView)).getMap()`. There is no assignment target, so inference cannot give a type with `getMap()`, and that cast has to stay. Only the `mMapView` assignment loses its cast.

Runtime behaviour doesn't change. The cast still happens, just implicitly through the generic return, so a mismatched layout still throws ClassCastException. This depends on compileSdk being at least 26. It probably already is, because some lines such as `tvAgentName` in SearchAgentAdapter already use the uncast form.

The same mechanical edit goes into the adapters and view holders: FilterNewRegionsAdapter, LeaseTypeAdapter, Region4Adapter, and the others. No new tests are needed. A clean compile and lint run with no redundant-cast warnings is the check that matters.